The test helper that launches the app with a logged-in session sometimes ends up logged out. A request sent at startup before any session existed can come back refused after the tokens are stored, and that wipes the session. The helper should reliably deliver a logged-in MainActivity.

Right now the helper builds SplashActivity and idles once. It reads off the first started activity, which is the route taken before any session exists. Then it writes accessToken, refreshToken and safeSelfUser into splash.sessionManager one time and builds a second SplashActivity to follow into MainActivity. The problem is a startup request sent without a session. Its refusal can arrive after I have stored the tokens, and the app then logs out, probably by clearing the same session manager. After that, the second splash routes as logged out and the cast to MainActivity fails.

I can't easily cancel or await that stray request from here, so I'll store the session in a loop. Each pass writes the tokens and the user, sleeps briefly so the late response can land, idles, and checks isLoggedIn(). The loop is capped at ten tries so a session that never sticks doesn't hang the test. If the cap is hit, the later cast should still fail loudly. A test should pin down that the helper returns a MainActivity with the session intact.